Chat messages saved in quick succession can land in the local store out of order. For example, an upload's final progress update can be written after its completed result and overwrite it. Saves should be applied in the order they are requested, so the stored chat state stays correct.

Right now saveMessages wraps localDataSource.insertMessage in a Completable and subscribes it on Schedulers.io(). The io pool hands each subscription its own worker from a pool of threads, so two saveMessages calls made back to back can run at the same time or finish in either order. When an upload sends a last progress save and then its result save, the progress write can win the race and leave a stale row. Errors are swallowed and the disposable is not kept, so nothing else enforces ordering.

The smallest fix is to subscribe on Schedulers.single(). It runs tasks one at a time on a single shared thread, in the order they were scheduled. I prefer this over chaining saves or adding a dedicated executor, because the call sites stay the same. The cost is that other work on single() shares that thread, which probably needs a look. Results still arrive on the main thread. A test should issue two saves in sequence and check that the second one's data is what remains stored.